The listener that relays location results to the add-China-city screen stores and passes along two integers whose names, requestCode and fallbackCode, do not describe what they hold, and its callback parameters carry placeholder names like paramInt and paramLocation. Anyone tracing the location flow has to guess what each value means. The listener should read clearly: each field and parameter named for what it represents (the previous and current mode, the timeout state, the failure reason, the location), with exactly the same behaviour as today.

Today the listener keeps the activity plus two ints, requestCode and fallbackCode, and passes them straight to activity.onLocationResult. On timeout, a state of 3 clears activity.locating and sends message 9 to locationHandler. Any other state calls onLocationResult with the two ints and 9. A failure forwards its code as the third argument. Success wraps the CityBean in a message with what set to 4. When a lat/lng arrives, it goes to locationRequest.fetchAddressInfo. The names come from nowhere meaningful. requestCode suggests an Android request code, and "fallback" has no basis in how the value is used. The values are probably the previous and current location mode, which I still need to confirm against onLocationResult's own parameter order.

I'm doing a pure rename: previousMode, mode, state, how, reason, location. I'm not introducing named constants or an enum for 3, 9 or 4. That would be reasonable later, but it reaches into the activity and the handler, and I want this step to be behaviour-neutral. The ordering is the edge case that matters. Callers construct the listener positionally, so the first argument must really be the previous mode and the second the current one. Otherwise the new names would lie while the code keeps working. I'll check the call sites in AddChinaCityActivity to be sure.

A test should pin the unchanged behaviour. Timeout with state 3 clears locating and sends 9. Any other timeout calls onLocationResult(previousMode, mode, 9). A failure passes the reason through untouched. A fetched location is handed to fetchAddressInfo.